The index-based selector models each name their methods differently. The airport list uses createItems and getSelectedIndex, and other models use getItems or select. This should become one consistent naming so every selector can be driven the same way and new models don't guess which spelling applies.

AirportListModel implements IndexedSelector with three methods. createItems returns a new AirportListItems. getSelectedIndex binary-searches the owner's airport list with an AirportComparator. setSelectedIndex stores the airport at the given position, and an index outside the list throws IndexOutOfBoundsException. Sibling models spell these differently. PaymentTypeOptions uses getItems, and the ItemSelector editor uses select, setCurrent and getCurrent. So the interface is settling on getSource, getIndex and setIndex. Because the methods carry @Override, this class has to follow the interface or it stops compiling. The same goes for AirlineListModel, PassengerTypeModel and PaymentTypeOptions.

I only rename the methods and keep the bodies as they are. That includes the null check on selectedAirport before the binary search, and the cast in the setter. Callers of the old names elsewhere probably need a look. A test should pin down that getIndex for a selected airport gives its sorted position, and that setIndex with an index out of range still throws.